On the profile screen, changing the avatar is broken on newer phones. When the user takes a photo, the camera crashes or refuses to start on Android 7 and later. On Android 13 and later, neither the camera nor the gallery opens, because the storage-write permission the screen asks for is never granted there. Users on current devices therefore cannot set a profile picture. Both the camera path and the gallery path should work on old and new Android versions alike, and the cropping and upload steps that follow should stay unchanged.

Today takePhoto asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. When both are granted, it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(UploadImageController.tempFile). Request code 1 or 5 then reads that temp file back. openGallery asks for WRITE_EXTERNAL_STORAGE alone. There are two separate causes. Since Android 7, handing a file:// Uri to another app throws, so the camera intent fails. Since API 33, WRITE_EXTERNAL_STORAGE is never granted, so `granted` is always false and neither flow starts.

For the camera, I keep tempFile as the target so cases 1 and 5 still read the same file. I expose it through FileProvider.getUriForFile with the authority "com.fennono.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The other option is to write through MediaStore, but that would change where the result lands and what the result handlers read, so I'm not taking it. The permission request branches on Build.VERSION.SDK_INT >= 33. From 33 up I ask only for CAMERA, since the camera writes through the granted Uri. Below 33 I keep the storage permission. For the gallery, from 33 up I ask for READ_MEDIA_IMAGES in place of the write permission, and older versions keep the current request. The provider has to be declared in the manifest under that authority, with a paths resource covering tempFile's directory. I still need to check whether that entry exists, and READ_MEDIA_IMAGES must be declared too. Crop code that later passes tempFile to another app may have the same file-Uri problem and needs a look.

Tests should pin down two things. With only CAMERA granted and external storage mounted at tempFile's parent, choosing the camera starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content". The gallery test should grant READ_MEDIA_IMAGES and still see ACTION_PICK on the external images Uri.